The payments screen code is hard to read and review because many locals and parameters have meaningless names such as bVar, z, z2, i, i2, it2, t1, and suffixed duplicates like intent2, binding2, invoiceUrl2 and message2. One static helper even names its parameter after its own class. Anyone changing how the balance status, payment button, invoice button or connectivity receiver behave first has to work out what each value means. The names should say what each value is, and the screen must behave exactly as it does now.

The fragment works, but its names hide its intent. The status setters such as setAmountDueStatus, setOverdueStatus, setPendingPaymentStatus and setAmountDueAutoPayStatus take two booleans called z and z2 and enable the payment button only when both are true. setBalanceStatus takes two ints, i and i2, which are clearly a drawable for infoIcon and a string resource for infoMessageText. bindInvoice takes str and z, and derives z2 from whether the string is non-empty. onActivityResult uses i, i2 and intent. None of these names tell a reader what is going on.

What I want is a rename only, with no change in logic. The main choice is whether to go further and simplify what the code itself invites me to simplify. Examples are the if/else that sets hasInvoiceUrl, the `visible ^ true ? GONE : VISIBLE` expression in setInfoVisible, the double null check on invoiceFile in onActivityResult, and the explicit "throw null" branches. I am leaving those forms as they are. Mixing structural cleanup into a rename makes review harder and risks a subtle change in behaviour. A rename can be checked by eye.

I have to pick the names carefully. For the two booleans on the status setters I plan to use isMasterAccount and hasBalance. That is an inference, so I still need to check the call sites and confirm the argument order matches before I commit to those names. For bindInvoice, invoiceUrl and invoicePerDelivery follow from the caller, which passes getInvoiceUrl() and the account's getInvoicePerDelivery(), with null counting as false. setBalanceStatus gets iconRes and messageRes. setInfoVisible gets visible. onActivityResult gets the usual requestCode, resultCode and data. In createInvoiceIntent, the nullable result is the chooser, so I will call it chooser. ConstraintSet instances become constraintSet, receivers become receiver, and the static getTooltipDialog parameter becomes fragment so it no longer shadows the class name.

There are some scoping edge cases. In bindInvoice the anonymous OnClickListener captures the parameter, so it must stay final under its new name invoiceUrl. In the method that binds invoice data, the local invoiceUrl2 becomes invoiceUrl. The suffix suggests a clash once existed, so I need to confirm that no other invoiceUrl is in scope there. In the connectivity callback, message2 becomes errorMessage next to an existing message local, so the two must stay distinct. In setupCurrentBalance, currentBalanceDueDateValue2 becomes dueDateText, so it no longer collides with the View local of the same field. In findLastVisibleLabel I rename it2 to label. The string literals passed to Intrinsics.checkNotNullExpressionValue, including "it" and the long "listOf(…" text, stay exactly as they are, because they only feed error messages and changing them is not part of this work.

Nothing else should need to change. All renamed items are locals or private method parameters, apart from the static getTooltipDialog and the public onActivityResult override, whose signatures only change parameter names, so callers are unaffected. The file has to compile cleanly, and I will read through each renamed method to make sure no use of an old name is left behind.

Behaviour is meant to stay identical, so tests should pin down the current rules rather than anything new. The payment button should be enabled in each status setter only when both flags are true. The invoice button and its divider should show only when the URL is non-empty and invoice-per-delivery is set, and a click should request the PDF for that same URL. The info icon and message text should always share one visibility. onActivityResult should remove the stored invoice file only for request code 1. These checks should pass both before and after the rename.